The 0-argument state suppliers behind the location screen's initial query text (case 16) and the animation progress of the goal header and goal option (cases 13 and 14) live in their own one-off class. They should go through the shared supplier path with the same behaviour, so there is one fewer duplicate to keep in sync.

Today StateLambda is a Function0 holding a dwm state and a caseId. For 13 or 14 it returns uiState.value. For anything else it wraps currentSheetState(uiState).query in cuq. LocationScreen builds it with 16 as the initial value for rw.L. GoalHeader and GoalOption build it with 13 and 14 and cast the cached result to wge. It is a single-purpose class doing what a case-switched supplier already does. I want these three call sites on ActionSupplier with the same case ids, and StateLambda deleted.

Before I delete it, I need to check that ActionSupplier's case 16 returns the cuq-wrapped sheet query, that cases 13 and 14 return the raw state value, and that it is usable as wge, because all three sites cast to it. Adding those cases to ActionSupplier is the cleaner choice. Keeping a second class keyed on the same ids invites drift. A test should confirm the location query field starts from the sheet's query and that both goal animations still read the live progress value.